Several drawing routines in the view class use local names that say the wrong thing, and that makes the rendering code hard to follow and easy to break. In the hero picker, a hero object is called `id`, so the code reads `id.id` and `id.name`, and the hero photo is called `hbIcon`. In the car drawing, the rectangle the photo is drawn into is called `src`, and the wheel geometry is called `t2`. The steering-wheel save handle has an unclear name. I want names that describe what each value is, with no change at all to what gets drawn.

The picker loop takes `heroes[idx]` and stores it in a local called `id`. That value is a hero record with its own `id` and `name`, so the code ends up reading `bitmapOf(id.id)`, `hero(c, id.id, …)` and `drawText(id.name, …)`. Anyone reading that would think `id` is a key. The bitmap from `bitmapOf` is called `hbIcon`, but it is the hero's photo: it fills the square top part of the card, clipped to the rounded outline. I plan to rename these to `hero` and `photo` so the card code says what it handles.

Naming the loop value `hero` needs care, because the no-photo branch calls a drawing function also named `hero(c, …, x, y, size)`. In Kotlin a call like `hero(c, hero.id, …)` with a local `hero` in scope would only resolve to the local if the hero type has an `invoke` operator that fits those arguments. I expect it doesn't, so the call should still reach the member drawing function, but I need to check the hero type and confirm it compiles to the same call. If there is any doubt, a different name would be better than a risky shadow.

In the car renderer, `src` holds `RectF(cx - hw, y - hh, cx + hw, y)`. That rectangle is used as the clip path shape, as the destination argument of `drawBitmap`, and as the stroked border. Since `drawBitmap` also takes a real source `Rect` (the 8%/20%/8% crop) right next to it, calling the destination `src` is actively misleading. `frame` fits all three uses. A bit further up, `t2 = WHEELS[id]` holds wheel triples (x fraction, y fraction, radius), read in steps of 3. The name `t2` looks like a sibling of the scale factor `t`, so `wheelGeo` fits better and matches the nearby `geo`. I'll leave the other short names in that function (`wr`, `cx2`, `cy2`, `wb`) alone, because they are local and explained by the comments around them.

In the cockpit drawing, the steering-wheel rotation uses a save count named `crltt`, and I can't tell what that name means. Everywhere else in the file, the result of `c.save()` is called `tt`. Renaming it to `tt` makes the save and restore pair easy to spot. It stays local to that function, so it doesn't collide with anything. Each renamed value keeps its own scope. I need to update every use inside each block: the clip path, both `drawBitmap` calls, `drawRoundRect`, the loop bounds over the wheel entries, and `restoreToCount`.

I'm only renaming locals, so no callers outside these functions are affected and no other file needs edits. Values, operation order, paint state changes and the `hit` list of tap targets stay exactly the same. The Russian inline comments still describe the code correctly, so they stay.

Any test only needs to confirm that nothing changed. The project has to build, with the no-photo branch still calling the car-drawing routine and not failing on an `invoke`. If there is a rendering or screenshot check, the picker cards (with and without photos), the car with rotating wheels, and the tilted steering wheel should all come out pixel-identical to before. Tapping side cards should still select the same index.